The settings screen code builds composable lambda content through cryptic helpers like R.f_2.b, which makes call sites hard to read and maintain. Every place that builds button or field content should use one clearly named runtime helper instead, so the intent is obvious.

In ScaffoldContent, the button call c1_2.g gets its content from R.f_2.b(1546055048, new PermissionButtonContent(4, this.$tint), composer22). That is a key, a lambda body and the composer. It is probably the "remember a composable lambda" operation, but the name says nothing about that. The same opaque call appears in FolderSection, SectionsContent, UpdateAndTlsSection and MessagePanel. The sensible fix is a single named entry point in the runtime package, ComposableLambdas.rememberComposableLambda, used the same way everywhere. That beats renaming locally at each site, because all callers then share one readable name and one import.

The key 1546055048, the lambda, the composer and the 805306368 flags must stay exactly the same. Only the name of the call changes, and the import of runtime.ComposableLambdas is needed. The other files need matching updates, including typed locals that use ComposableLambda. A test should confirm that the button content still renders and still recomposes under the same key.